Paging through the catalogue returns nothing useful. Every call to getRows on Data, Data1, Data2 and Data3 gives back an empty page, or fails outright once the row number runs past the end. Callers that load rows page by page, until the "more to come" flag turns false, should receive every entry exactly once, in catalogue order, in pages of five.

Right now getRows builds its page as data.subList(rowNum * 5, Math.min(rowNum * 5, data.size())). Start and end are the same value whenever rowNum * 5 fits within the list, so the page is always empty. Once rowNum * 5 exceeds the size, the start lands past the end and subList probably throws. The flag rowNum * 5 < data.size() is written for 1-based rows; the comment in Data says row 4 gives 20 < 21, so true. That makes the start index the thing that is wrong, and it should be (rowNum - 1) * 5. I could switch to 0-based rows instead, but that would mean changing the flag and every caller. Fixing only the start keeps the contract callers already rely on. The same bug is copied in all four classes, so each needs the same change. A short final page is clamped by Math.min. A size that is an exact multiple of five ends with a full page and the flag false.

The test should page each source from row 1 until the flag drops. The collected keys should equal getFlattenedData in order, which proves there are no gaps, no duplicates and no reordering. It should also pin that Data's first page holds five entries and that row 5 of Data starts with "Good Mornings". The two-second SystemClock.sleep probably doesn't stall the test under Robolectric, but that is worth a check.